The configuration element that initializes a realizer before update and refresh is named `s`, and the configuration field holding it is `sElement`. These names say nothing about what the element does. Anyone registering a configuration must use this class as the map key. It needs a descriptive name so configurations and lookups read clearly.

Right now `refreshNode` reads `realizer.configuration.sElement`, calls its `initialize` if it is non-null, and then runs update and refresh. `addConfig` fills that field from the elements map keyed by `s.class`, and the class-to-element lookup returns it for `s.class`. The interface has a single method, `initialize(ConfigurableRealizer)`. So the behavior is fine and only the name is opaque. I'll rename the interface to `RealizerInitializer` and the field in `RealizerConfiguration` to `initializer`. I'm not adding an alias or keeping the old name, because callers must key the map by this class, and two keys for the same role would be ambiguous.

Every use has to change together: the lookup branch, the cast and key in `addConfig`, the local in `refreshNode`, its Javadoc, and the test that puts a lambda into the map. Other callers that key by `s.class` probably exist and still need a look. The test should check that an initializer registered under the new key runs before update and refresh, and that a missing initializer is still skipped.